RecordProgressView still reads its styled attributes through a custom resource holder from another package, not through the app's own generated resources. Other modules are moving off that holder. This view should resolve its RecordProgressViewStyle attributes from the app's standard resource class so it keeps building and inflating correctly.

Right now RecordProgressView imports com.galtelix.roar.AppResources and passes AppResources.Styleable.RecordProgressViewStyle to obtainStyledAttributes. It then reads attributes by index: max at index 2 and progress at index 3. The view depends on a hand-maintained holder that lives outside the com.uc.alchemy package. If that holder goes away or drifts from the declared attributes, the view breaks. The simplest fix is to point at R.styleable.RecordProgressViewStyle from com.uc.alchemy.R, the aapt-generated class. Keeping a shim in AppResources would only delay the move.

The risky part is the positional reads. getInt(2, -1) and getInt(3, -1) only stay correct if the generated styleable array orders its attributes the same way the old holder did. I probably should check that the declare-styleable for RecordProgressViewStyle lists max and progress at those positions. Using the named R.styleable index constants would be more robust, but I'll keep the change minimal unless the order differs. Other views that use AppResources probably need the same migration. A test should inflate the view from XML with max and progress set and assert that getMax and getProgress match.